The path to each vault folder (external storage, then the root folder, the hidden folder, and the named subfolder) is built by hand in more than one place. We want a single definition of where vault folders live, so that the path cannot drift between the vault browser and the intruder photo saver.

Right now VaultFolderActivity.onCreate builds a File from Environment.getExternalStorageDirectory() plus UtilsMAIN.rootFolder, UtilsMAIN.hiddenFolder and folder(), joined with "/", and then lists it. LockAppsActivity.savePhoto builds the same path for UtilsMAIN.intruderFolder. The string concatenation is duplicated, so the two copies could quietly diverge and photos would land somewhere the vault screen never reads. I'll put one static helper in UtilsMAIN that takes the subfolder name and returns the File. Both callers use it, and their now-unused Environment imports go away. Putting it in UtilsMAIN rather than in the activity's base class lets LockAppsActivity, which isn't a VaultFolderActivity, share it.

Behaviour must not change. listFiles() can still return null when the folder is missing, and the existing null check handles that. savePhoto still calls mkdirs itself. Other places building this path probably exist and still need a look. A test should assert that the helper's path matches the old concatenation for a given folder name.